On the dairy product page, tapping the Daily or Custom delivery-days chip does nothing useful: the days listener never recognises which chip is checked, so the day choice is never applied. Both chips should register, so a customer can set their delivery days.

This binding class registers views in sViewsWithIds. Slots 4 and 5, which hold the Custom and Daily chips (chipFilter and chipAll), are registered under R.id.chip_mandi_running and R.id.chip_less_than_3_star. Those ids look like they belong to a ratings or mandi filter, not to a days selector. DairyDetailFragment's days listener compares the checked chip's id with R.id.secondary_chip_alternate and R.id.secondary_chip_daily. Because of that, neither branch ever matches, and the selection is silently dropped. The fix is to register slots 4 and 5 under those two ids. I'd rather do that than rewrite the listener to test for the mandi and rating ids. Those names would mislead, and the listener probably shares its ids with other layouts, which still needs a look.

I need to make sure no other code in this binding, or in the views that use it, depends on the old ids for slots 4 and 5. The test should open the dairy screen as the Home tile does and tap the subscription card to reach the product page. It should then check that Daily selects every day, and that Custom lets the user pick particular days of the week.